The data provider still reads and writes the stored Config and LocalConfig JSON with the old in-house JSON helper. The rest of the app (Config, UserInfo, DataProviderHelper) is moving to fastjson and its field annotations. The provider should parse and produce JSON with the same library, so that the strings it hands out through its cursors match what the rest of the app writes and expects. The old helper package can then go. The launcher-apps helper the provider uses for a default LocalConfig should also be taken from its current utility package.

The provider builds two cursors. For the config it reads the "cfc" string from encrypted prefs and throws if that string is empty. It parses the string into a Config with JsonUtil.fromJson. On any Throwable it builds a default Config (notOffGps false, scale 100 and so on), serialises it, and writes it back under "cfc" with "cfv" set to -1. It then adds a row that re-serialises the parsed object, not the raw string. The local config path is similar. It reads "localConfig" from localprefs and parses it. On an Exception it falls back to a new LocalConfig whose apps come from AppUtils.getLauncherApps, and it serialises the object into the cursor with the "uploaded" int.

The problem is consistency. Config now marks its syncing guard with fastjson's @JSONField(serialize = false) instead of the old exclusion annotation. DataProviderHelper and UserInfo write through JSON.toJSONString. If the provider keeps using JsonUtil, it probably no longer honours the exclusion, and it may emit JSON that differs from what the helper compares against with contentEquals. I could keep both libraries side by side, but that leaves two serialisers with different rules over the same stored strings. Switching every call is simpler and lets the old package go. So fromJson(Class, text) becomes JSON.parseObject(text, Class), with the argument order swapped, and toJson becomes JSON.toJSONString. The import for AppUtils moves to app.util3.AppUtils, where getLauncherApps is to be taken from.

Exceptions still fall into the fallbacks. fastjson's JSONException is unchecked, and the config path catches Throwable while the local path catches Exception, so both still cover it. One case I want to look at is stored text such as "null". parseObject would likely return null rather than throw, so the default branch would not run. Strings written earlier by JsonUtil also need a check that fastjson reads them back the same way, since that data already sits in prefs.

A test should pin down a few things. An empty or malformed "cfc" yields the default Config and writes "cfv" -1. A valid stored config round-trips into the cursor without a syncing field. The cursor JSON equals what DataProviderHelper would produce for the same object, so the contentEquals skip in saveLocalConfig still works. A missing "localConfig" yields a LocalConfig with the launcher apps filled in.